Tapping through several stars quickly in the home screen's rating widget applies every intermediate rating after the delay, not just the final one. Only the last rating chosen within the delay window should take effect, so a user sliding across the stars gets one result.

On each rating change, `RatingChangeListener` creates a new `RateStarRunnable` and calls `handler.removeCallbacks` on that same brand-new instance before posting it with a 500 ms delay. The removal works by object identity, so it never matches anything already queued and does nothing. Each earlier runnable still fires, and every intermediate rating reaches `HomeFragment`. I keep a reference to the last posted runnable in the listener and remove that one before posting the next. Comparing runnables by `equals` would not help, because `removeCallbacks` matches by identity. A shared token with `removeCallbacksAndMessages` could also work, but a single field is simpler here.

The first change has no pending runnable, so I guard for null. I don't clear the field after the runnable runs. Removing an already-executed runnable is harmless. The listener is not synchronized, which is fine if rating callbacks arrive on one thread, probably the UI thread. A test should fire several changes within 500 ms and check that the fragment receives only the last rating, once.